CommunityDiffCallback extends androidx.recyclerview.widget.g.f and overrides methods named a and b, so the code is hard to read and hard to maintain. It should use the real RecyclerView DiffUtil item callback API with its standard method names, matching the other diff callbacks in the project, with no change in behaviour.

Today CommunityDiffCallback subclasses androidx.recyclerview.widget.g.f. Its override a casts both arguments to ParcelableItem and delegates to areSameItem. Its override b does the same and delegates to areSameContent. These names are unclear, and they tie the class to a type name that does not match the public RecyclerView API. I want it to extend DiffUtil.ItemCallback. a becomes areItemsTheSame and b becomes areContentsTheSame. That requires importing androidx.recyclerview.widget.DiffUtil. I keep the delegation exactly as it is: areItemsTheSame still calls areSameItem, and areContentsTheSame still calls areSameContent. The class stays raw-typed with Object parameters and casts, so it still throws ClassCastException for any non-ParcelableItem argument.

The other callbacks in the project get the same rename, so I follow their pattern rather than making this class generic. Any adapter that constructs CommunityDiffCallback probably still compiles without change, though that needs a look. A test should feed two ParcelableItems through each method. It should assert that the results equal areSameItem and areSameContent respectively, which pins the mapping so the two methods are not swapped.